The checkout tests are flaky. They advance the app by fixed amounts, or wait only for the server-side state, and then read the screen straight away. If the quote, a dialog, a list or the confirmation renders a moment later, a test fails even though the app is fine. The tests should wait, within a bounded time, until the screen actually shows what they check. When that never happens they should fail with a clear message. The confirmation polling test should also stop creating its own order and use the seeded one.

Right now the checkout tests move the app forward in two ways. Some call `Screens.run(1)` or `Screens.run(2)`, a fixed amount of running. Others call `Server.runUntil` on a condition about server-side data, such as `app.quote().getCouponCode()` or `getBaseBalanceTotal() == 5f`. Either way, they then assert against `Screens.texts(...)` or a section's value as though the UI were already up to date. The quote can be correct on the server while the checkout still shows the old total or address. A fixed run count is only a guess at how long the views need. That mismatch is what makes the tests fail at random.

The fix is to wait for the thing the test actually asserts. `CartScreens` gains `until(BooleanSupplier)`, which runs the app and its clock in 0.1 steps with a short sleep, up to 400 times. That is about ten seconds. If the condition still does not hold, it fails with "not done in time". It also gains `shows(activity, texts...)` as the shared way of asking whether a screen displays given texts. Where a test needs both the server state and the rendered text, I fold them into one condition. For example, it waits until the checkout shows "€ 47.24" and the quote carries WELCOME10. That replaces a `runUntil` followed by a blind `Screens.run(1)`. I prefer this over raising the run counts, which would still be a guess and only slower. It is also better than keeping `Server.runUntil` for some checks and a new helper for others, so the `startedForResult` helper switches over too.

A few steps need their own readiness checks. The balance dialog is waited for until `dialog(checkout, "BalanceStepFragment")` exists, instead of running once. The address list is waited for until the ListView has four children before the test taps row 3. The pay button seems to be enabled only once the step has what an order needs, so a private `pay(checkout)` waits for `tv_cart_proceed_payment` to be enabled before tapping it. I also rely on `openCheckout` in `CartScreens` now waiting for the billing value and for the payment method's progress bar to be gone. That is why the first address check stays an immediate assertEquals, while the quote's address id becomes a wait.

The confirmation tests change in how they read the result. `next(...)` returns the activity, and the test then waits until it shows the expected texts, rather than reading them once. The polling test currently builds a fresh order: it sets a billing address, removes the coupon, calls `createOrder`, and stores the id. I drop all of that and point `OrderStore` at the seeded order "5001", which is also what the screen-opening test already uses. That order is complete, so the expectations change. The test waits for "Complete" and "View the items in your inventory", and asserts that the polled order has id 5001 and state `COMPLETE`. The `OrderResponse` import goes away.

The same approach reaches the other cart and tax tests, which import `until` from `CartScreens`, and the cart tests `shows` too. The `Arrays` imports that only fed `containsAll` calls become unused. One `Screens.run(1)` remains after the address edit result. I leave it, because the `shows` check after it is a plain assertion. That spot could still deserve a wait later.

What the tests should pin down stays the same: the coupon error text, the € 47.24 total with paysafecard, the € 44.90 total and "- € 5.00" balance line, the edited billing address, the Braintree decline leaving the order at "Pending payment", and the confirmation service stopping when the screen closes. The only thing that changes is when the tests check it.